Building the WHERE clause from query items breaks when a user enters text containing an apostrophe, such as a surname like O'Brien: the generated SQL is malformed and the search fails. Items with unexpected field names, unknown operators, or non-numeric text in a Number field are also pasted straight into the statement and produce broken queries. Apostrophes in values should work, and malformed items should simply be left out. The query should still run on the remaining criteria, and the filtering behaviour for valid input should not change.

Both condition-building loops in ASQueryScheme read each queryitem's name, type, operator and value, strip a trailing " as alias" from the name, and then concatenate everything into SQL text. The alias stripping only updates the item through setName. The local itemName keeps the alias, so any check I add against the local would see "col as x" and not the real column. I therefore assign the stripped name back to itemName in both loops before checking it.

I will add a small private static check for each item. The name has to match word characters and dots. The operator has to be one or two of the characters less-than, greater-than, equals and exclamation mark, or "like" or "not like", case-insensitive. For a Number type, the trimmed value has to look like a plain decimal number, unless it is null, "Null" or "not Null", which the existing null handling already covers. Items that fail are skipped with continue rather than throwing, so one bad field does not kill the whole search. Items that pass get their single quotes doubled, and that happens after the check so the Null comparisons behave as before. I am not rewriting everything into bound parameters here, because both methods assemble raw strings and that change would be much larger.

This is stricter than the old behaviour. Operators such as "in" or "between" and numbers in exponent form like 1e5 will now be dropped, so I still need to look at what the callers actually send. Tests should cover an apostrophe value coming out doubled, an aliased name passing once the alias is stripped, an unknown operator being skipped, non-numeric text in a Number item being skipped, and the Null and not Null values being kept.